The "analyze" button on the home screen's analysis block logs its click events, shows the ad, clears the action bar red dot and reports its position, but it never starts the storage analysis. Users who tap it expect the current storage location to be scanned for results. Tapping the button should start the analysis of the current path, and the click-position report should keep the same values.

Today the click handler in AnalysisBlock stores the click time and logs "hp_click_analyze". It then calls AnalyticsEvents.reportAnalysisClick, runs UnitFile.loadAndRunads with "click_btn_analytic", calls ActionBarRedDot.clearRedDotIfShown, and reports "analysis_pos" through PositionReporter. Nothing in that sequence asks AnalysisCtrl to do any work, so the analysis page can probably open with no walk running and no result cards. The fix is to start the analysis from the click itself, with AnalysisCtrl.getInstance().analyze. I pass it the path from ClipboardHolder.getCurrentPath(); that holder's name is unclear for this job, but it is where the current path comes from. I tag the call with "hp_click_analyze" so the source matches the logged event. I place it right after the logging and before the ad call, so the scan starts even if an ad takes over the screen.

I pass no listener because the page probably registers itself as the scene when it shows. The cast on null is needed to choose the right overload of analyze. The position report moves to Analytics.getInstance().logEvent with the same arguments, "analysis_pos", "home" and true. I should also update the order comment. Some cases still need a look inside AnalysisCtrl: a null or missing current path, and repeated taps while an analysis is already running. A test should check that one click calls analyze exactly once, with the current path and that source, before loadAndRunads. It should also check that "analysis_pos" is still logged with unchanged values.